Call sites throughout the UI code fetch the active theme in several inconsistent ways: through an unclear helper named `ma3.w()`, through `RuntimeChecks.getCurrentTheme()`, and through `Intrinsics.getCurrentTheme()`. The purchase button and many list holders and fragments depend on this. Readers cannot tell what these calls return without digging. The current theme should be obtained through one clearly named, discoverable entry point everywhere. Behaviour must stay exactly the same.

In the purchase button, three of the state branches get the active `ThemeResourceProvider` by calling `ma3.w()`. Mode 2 uses it to resolve the price, currency and old-price text colors. Two other branches use it for the primary button background. The call is correct, but its name says nothing about what it does. Other places such as `BookListAudioBadgeView` and `ThemedItemViewHolder2` reach the same theme through `RuntimeChecks` and `Intrinsics`, whose names are just as misleading. Some callers already run `checkNotNullExpressionValue(..., "getCurrentTheme(...)")`, which shows the intended meaning.

I'll make `ThemeManager.getCurrentTheme()` the single accessor and point every caller at it. The alternative is to keep `ma3.w()` and only add a comment. That would still leave three different spellings for one lookup, and new code would keep copying whichever one it saw first. The swap has to be purely mechanical. Each call site keeps the same method on the returned provider, with the same context argument and the same number of lookups. In mode 2, for example, the provider is still fetched once and reused for the three text colors. The hard-coded color resource for the other branches stays untouched.

Every file that imports `ma3`, `RuntimeChecks` or `Intrinsics` only for the theme needs its import replaced. That includes `BookListFragment`, several view holders, and the paging adapter. Before removing the old helpers I still need to check whether anything else uses them. Build success is the main check here. A rendering test in each theme could also confirm that the button background and price colors match what they were before.